The helicopter game misbehaves around its edges. Lifting or moving a finger can count as a tap. After a round ends, the helicopter can keep moving, and a tap can still drop the square and play sounds again. When the game moves on to the next or repeated round, the old screen lingers instead of closing. And if a child leaves mid-flight and comes back, the flight and its music should carry on. Only a fresh finger press should count as a tap, a finished round should stay finished, and each round's screen should close when the next one opens.

The helicopter tests drive `Pr1` through a private `tap` helper. It always dispatches an `ACTION_DOWN` event at 10,10 on the `rl` layout. That only proves a press works. It says nothing about a lift or a drag being taken for a press, which is probably what the game's touch handling does now if it reacts to every event it is handed. I want to widen the helper rather than add a second copy. `tap` becomes a thin wrapper over a `touch(game, action)` that builds the same `MotionEvent` with whatever action it is given.

In the first flight, once the helicopter has reached position 11, I send an `ACTION_UP` and then an `ACTION_MOVE` before the real tap. The assertions that follow stay as they are: after 800 ms the `yes` sound has played. If the lift or move were taken as a drop, the square would fall at the wrong spot, or the later tap would be swallowed, and that check would break. So the existing expectation pins the new behaviour without my inventing a new observable.

The finished-round case needs its own guard. After a miss, the test already checks the `isle_again` picture and that `MyPlayer` was stopped. I then record `game.poz`, tap once, and wait 3000 ms. The position must not change, `no` must have been played exactly once, and `yes` must not have played. I use `timesPlayed` rather than `played` for `no`, because `no` has legitimately sounded once already. Only a count tells a second drop apart from the first. This is probably a case where the game's timer or touch handler keeps running after the round ends. Whatever the fix is, the test states the outcome and not the mechanism.

Both round transitions fire an intent for a new `Pr1`, one with `cycleS` 2 and one with `cycleS` 1 and `lenS` 1. Each should now also leave the old activity finishing, so I assert `game.isFinishing()` after each one. Without that, every round stacks another screen, and Back would walk through old rounds. The same expectation goes into the other games' tests.

Leaving and returning cannot be tested with `fromHome`, because it only hands back the activity. So I lean on `GameRobot.controlFromHome`, which returns the `ActivityController` for the started game. The new test opens the helicopter, drains the first started-service record so later checks see only new starts, and flies for 1000 ms. Then it pauses and stops the screen. At that point `MyPlayer` must have been stopped. I wait 5000 ms and record `poz`. Then I restart and resume, expect `MyPlayer` to be started again, and after 1500 ms expect `poz` to have moved on. I deliberately do not assert that `poz` froze while stopped, only that flight goes on after return. I also do not fix exact positions, since step timing is the game's concern. The test ends with pause, stop and destroy so that no timers leak into other tests.

One edge I keep in mind is the order of checks on the service queue. If the resume path starts `MyPlayer` more than once, or the stop path leaves a start record behind, `getNextStartedService` could return a stale entry. Draining at the top guards only against the start record left by opening the game. A stale start left by the stop path would probably fail loudly. The imports for `Activity`, `ActivityController`, `assertNotEquals` and `timesPlayed` come along with these tests.